The login job tests stop short of what users actually do. The wrong-code test checks only that the server's error toast appears. It never checks that the user can wait out the resend countdown, ask for a new code and finish logging in with it. The password test opens on the password scene directly instead of switching to it from the code screen. It also never checks the show-password toggle. The registration-style flow counts as done before the "has class" preference is written. I want these journeys covered end to end, so regressions in resend, toggling and post-login state get caught.

Today `wrongCodeShowsServerMessage` sends a code to 13800138001 and types whichever of "000000" or "111111" differs from the code the server last issued. It waits for the "验证码错误或已过期" toast and asserts the user is not logged in. That covers the failure message and nothing after it. A user who mistypes then has to wait for the countdown text to become clickable, request another code and pass the captcha again. None of that is covered, so a countdown that never re-enables or a resend that skips the captcha would go unnoticed.

I'll rename the test to `wrongCodeThenResend` and keep the sent code in a local so I can later wait for it to change. After the toast, `view_stateful_verify_code_and_submit_countDownText` should be disabled. I advance the main Looper with `idleFor(Duration.ofSeconds(61))` rather than sleeping or poking the view's state directly. That keeps the test honest about the real timer, assuming the countdown is 60 seconds. I still need to confirm that in the view code, and if it differs the wait must change. After that the view should be enabled. I click it, pass the captcha through `verify_view_0`, and idle until `server.lastCode` differs from the stored code. Then I type the new code and wait for the screen to finish with `login.isLogin()` true. One edge case: if the server reissues the same value, `idleUntil` would spin forever. It's probably worth checking that `ApiServer` generates distinct codes, or at least codes that differ on consecutive calls. The test now needs `java.time.Duration`.

For the password-style flow, `AppHost.idleUntil { finished }` can return before the app stores `is_have_class` in `SPUtils`. The following assertion then depends on timing, and the stored flag itself never gets checked. I'll add `SPUtils.getInstance().getInt("is_have_class") == 1` to the wait condition so the test pins down that post-login state is persisted. Whoever writes that key should be checked to confirm 1 is the expected value for this stub account.

`forgotPasswordOpensFindPassword` starts directly in `LOGIN_BY_PASSWORD`, which skips the switch users actually make. I'll replace it with `switchToPasswordShowPasswordAndForgot`. It starts in `LOGIN_BY_CODE`, clicks `textView21` to switch modes, and looks up `fragment_send_verifycode_input_password`. It then clicks `view_show_password` and asserts the input type equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Finally it clicks `textView20` and expects `FindPasswordActivity`. Because the assertion is an exact equality, the toggle has to set precisely that value and not OR in the text class flag. If the toggle code sets combined flags, this comparison fails, so I'll look at how the toggle sets it before settling the assertion.

This needs imports for `InputType` and `SPUtils`. The other files involved are probably the stub server and whatever makes the countdown observable. Those need checking so the resend path works under Robolectric.